The args class for the institutional-user screen checks for the required "mode" argument through a helper in the insets package. That makes argument parsing depend on an unrelated module. The "mode" argument should be checked directly on the bundle, keeping the same missing-argument error.

Right now `fromBundle` asks `ProviderHelper.hasBundleKey(bundle, "bundle", InstitutionalUserActivityArgs::class.java, "mode")` whether the key exists. If it is absent, it throws the "Required argument \"mode\" is missing" exception. That ties this navigation args class to `app.insets.ProviderHelper`, and the helper's signature is unclear for what should be a plain key lookup. I'd rather do what standard generated nav args do. I set `bundle.classLoader` to this class's loader so the Parcelable or Serializable `InstitutionalUserActivityMode` can be unmarshalled later. Then I check `bundle.containsKey("mode")`. With that, the import can go.

The exception message and the Parcelable/Serializable branch that follows should stay as they are. Setting the class loader matters because the later `get` of the mode needs it. A test should check that a bundle without "mode" throws IllegalArgumentException, and that a bundle carrying a mode parses back to the same value. Whether `ProviderHelper.hasBundleKey` is still used anywhere else needs a look.